Editing a customer from the details page loses their product photo when the customer has a product image stored but no source type set. The edit screen should still load that image. After saving, the image should still be there. Otherwise a simple rename quietly wipes the customer's product photo. The CUST-03 edit-from-details scenario should cover this case.

Today the CUST-03 test seeds a customer, opens the details page, taps llEdit, and waits for the edit screen to show the phone 13900002222 with a checked source in mViewOrderSourceAdapter. It then renames the customer to 王总, saves, and checks only userName in the stored list and the name on the details page. Nothing covers productTitle. A customer who has a product image but no source type is exactly the case where the edit screen probably skips loading the photo. If it skips it, saving sends an empty list and the image is lost. The test should reproduce that state and fail on it.

Before opening the details page, I give the seeded customer a single productTitle URL through NetworkRepository.editCustomer, setting only id and productTitle. While waiting for the edit screen, I also require mChoicePhotoAdapter to hold a non-Int item. I assume the Int entries are the add-photo placeholder, so a non-Int item means the photo actually loaded. After saving, I assert the name and productTitle together as one pair, so a failure shows both values. Whether the edit screen itself needs a fix still needs a look.